Across the codebase, null checks on parameters go through an unclear helper, S6.k_2.e. In WatermarkProperties it guards the constructor arguments and the copy-style factory near the end of the class. Anyone reading the code has to guess what that call does. The same kind of cryptic naming shows up in other classes too: single-letter base classes and method names stand in for well-known library types. The wanted outcome is for these checks to read as the standard Kotlin non-null parameter check, so the intent is obvious at a glance. Behaviour must stay the same, including the parameter names reported.

WatermarkProperties takes a repeat flag and five object parameters: alignment, gravity, rotationDirection, wordSpacing and lineSpacing. Each object parameter goes through S6.k_2.e with a name string before it is assigned. The factory near the bottom of the class reads those five values from an existing instance and checks them again with the same names. It then calls the constructor, so the values are checked twice. The helper takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. The other classes moving in step use the same call with the same arguments, so I treat the two as equivalent.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. This file calls the helper fully qualified and I don't see an import for it here, so a qualified name probably keeps the import block alone. Elsewhere, where S6.k_2 was imported, the import changes to Intrinsics. I could drop the duplicate checks in the factory, since the constructor repeats them. I'm keeping them, so the names and order of failures stay as they are. The name strings stay exactly the same: "alignment", "gravity", "rotationDirection", "wordSpacing" and "lineSpacing", not the local variable names with the trailing 2. The repeat boolean has no check, and it still shouldn't get one.

Other files are being renamed in the same pass, for example RecyclerView.ViewHolder, LinearSmoothScroller, Function1, Unit and DataBindingUtil.bind. That suggests a build-wide switch, and any leftover reference to S6.k_2 still needs a look. A test should build WatermarkProperties with each object argument set to null in turn. It should expect a NullPointerException whose message names the matching parameter. It should also check that the factory copies all six fields unchanged.